The realtime messaging tests and the chat view model tests each keep their own copy of the same test scaffolding. Each has a class for "the other user on their own socket", a helper that connects that user and waits for the socket to come up, and, in the messaging test, its own register-and-login routine. The copies have already drifted in small ways, such as whether the peer keeps its token. The ask is one shared way to create a connected peer and to register or sign in test users, used by both suites. Behaviour should stay the same, so the tests read alike and a fix lands in one place.

Right now RealtimeMessagingTest defines a nested Peer holding an id, a token, a SocketManager and a CopyOnWriteArrayList of received events, with a got() matcher over JSONObject payloads. It has a private account() that registers a unique StandIn name through the API and logs in. signIn() saves the login tokens into the TokenManager, and peer() connects a socket and waits with awaitUntil for "socket_connected". ChatViewModelTest has nearly the same Peer, minus the token, and a peer() built on TestAccounts.register("peer"). So the shared helper object already exists, and only the messaging test still does its own REST dance.

I'm moving Peer next to TestAccounts as an internal top-level class with id, token and socket, the superset of both versions. I'm also adding connectedPeer(prefix = "peer") there, which registers, attaches the recording listener, connects with the account token and blocks until the connected event arrives. I leave registration of the socket in each test's peers list at the call site, through also { peers += it.socket }, because that list belongs to the test's teardown. The helper object shouldn't know about it. The other option is to keep per-test peer() bodies and only share Peer, but that keeps the duplicated connect-and-await sequence, which is the part most likely to drift.

In the messaging test, signIn() becomes TestAccounts.signedIn(tokens).id. Every bare account() call that only needed a user id becomes TestAccounts.register().id, and third.user!!.id becomes third.id. That covers the refused-send test, the history paging test and the failed-upload test. One difference to accept is naming. The old account() used StandIn.uniqueName() with an uppercased display name, while register uses a prefix. None of these tests seem to depend on the username, so that should be harmless, though it's worth a quick check. The helper file needs imports for JSONObject, awaitUntil and CopyOnWriteArrayList. The test files may then have unused imports (LoginResponse, JSONObject, CopyOnWriteArrayList), which I should clean up if nothing else uses them.

No new test is needed. The existing suites are the check. Both should still pass unchanged, in particular the ones that assert on peer.got(...), which confirms that the shared listener records events just as the per-file copies did.